The Pangle load listeners hand loaded ads and load errors over through opaque helpers on `d_2` (`b0`, `d0`), imported from an unrelated Glide package. They also use request and method names that no longer match the mediation core API. Update the adapter to the current API, so it compiles and its intent is readable.

Today the interstitial listener's success path calls `d_2.b0(request, pagInterstitialAd)` before `request.setAd(FullscreenAdWrapper(...))`. Its `onError` calls `d_2.d0(this.listener, code, message)` and then clears the listener. The names say nothing, and the import from `com.bumptech.glide` is unclear. Every Pangle listener (interstitial, app open, rewarded, banner, native) repeats the same pair. So I want two package-level helpers in the adapter: `applyLoadedAd`, which copies the "tag_id" extra into the request as "cas_bid_crid", and `reportLoadError`, which maps Pangle error codes to `AdError` and does nothing when the request is null. The comment says null can happen once a result has already been delivered.

The core now calls the request type `MediationInterstitialAdRequest` and the delivery method `onAdLoaded`. I import it under the old alias so the type name in the body and signatures stays the same. The ordering matters and must stay: the extras are applied before the wrapper is delivered. The bidding ad and the banner listener need the same renames (`BannerAdRequest2.bindToAd`, `sendLossNotice`, `loadContent`, `NetworkCatalog.findById`). Tests should cover the crid reaching the delivered ad, the error-code mapping, and a null listener in `onError` not throwing.